BadgeWebFragment no longer matches the WebViewFragment base class it extends. It still refers to the web view binding, the builder's argument accessor and the URL pattern check by outdated names. It also implements the target URL as separate get and set methods. The fragment should compile against the current base class and keep turning DOM storage on only for URLs that match the pattern.

Right now the fragment reaches its WebView through `binding.webView`. Its Factory fills the arguments with `getArguments4()`. It overrides `setTargetUrl`/`getTargetUrl` as two functions, and the setter calls `urlPattern.b(value)` to decide `domStorageEnabled` before storing `currentUrl`. These names don't line up with the current base class and binding, so the fragment needs to follow them. The binding field is `webview`, the builder method is `getArguments()`, and the base exposes `targetUrl` as an overridable Kotlin property. `urlPattern` is probably a Kotlin `Regex`, where the unclear `b` call becomes `containsMatchIn`.

I'll override `targetUrl` as a var. The getter returns `currentUrl`, and the setter keeps its behaviour: set `domStorageEnabled` from the pattern, then store the value. Keeping separate functions would clash with the property's accessors, so converting is the only option. `containsMatchIn` matches anywhere in the string, not the whole URL. I still need to confirm that this is what the old check did. A test should set `targetUrl` to a matching URL and to a non-matching one, then check `domStorageEnabled` and that reading the property returns the value that was set.